The navigation argument classes wrap each Parcelable.class.cast or Serializable.class.cast call in an extra explicit cast to the same type. The cast does nothing, clutters the code and draws redundant-cast warnings. Remove it across these classes without changing how arguments are written to the Bundle.

In RepeatTypeSettingFragmentArgs, the bundle-building code checks Parcelable first. A null selectableRepeatType also takes that branch, so the key is still written. It calls putParcelable with (Parcelable) Parcelable.class.cast(selectableRepeatType), and the Serializable branch works the same way. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast adds nothing at compile time or at run time. I keep the Class.cast call rather than swapping it for a plain (Parcelable) cast. The runtime check stays exactly as it is, and the edit stays a pure cleanup.

The branch order and the null handling stay the same, and so does the UnsupportedOperationException, which is still thrown when the bundle is built. Other navigation classes, such as ActionToKeyDetailArgs, DeviceDetailToBitreaderChangeBindDirections and FacilitiesToBuildingDirections, repeat the same pattern, so they get the same edit. A test should check that a null argument still ends up as a null entry under its key. It should also check that a Parcelable value is written with putParcelable and a Serializable-only value with putSerializable.